The balance screen now inflates the wallet layout binding, but its code refers to the back button, top-up button and balance/auto-payment switches by names that binding lacks, so the screen fails to compile. The binding should expose those views under the names the screen uses.

The wallet layout binding stores its views under layout names such as actionBtn, menuBtn, toggleSwitch and listView. BalanceFragment, and probably the balance callbacks, reach for backBtn, topUpBtn and switchBalance, and auto-payment code uses autoPaymentSwitch. I could rename every use to actionBtn and menuBtn, but the balance code reads more clearly with its own names. Adding final fields that alias the existing views keeps both sets of names working without a second lookup.

The constructor's javadoc warns that its parameters are not in field order and that a swapped call still compiles. So I assign each alias from the matching constructor parameter: backBtn from actionBtn, topUpBtn from menuBtn, and both switches from toggleSwitch. Because the two switch names are one view, a click listener set through one replaces the other. A test should check that each alias is the same instance as its source view, and that the back and top-up clicks navigate as expected.